The install receiver repeats a clumsy pattern four times. Whenever an ad-install reward is granted, it builds a throwaway Intent purely to read back the same literal action string it was given, then passes that string to AdInstallReceiver.handleInstallAd. This adds noise, allocates an object for no reason, and makes the four reward branches harder to read and keep consistent. One spot also differs only in spacing. Each branch should hand the install action string to the handler directly, with behaviour left exactly as it is now.

In each of the four reward branches of AppInstallReceiver, the code does the same thing. It declares a local duaction set to "com.duapps.ad.ACTION_INSTALL", wraps it in a new Intent named newintent, and calls AdInstallReceiver.handleInstallAd(context, newintent.getAction()). Two of those branches are the native-ad share dialog cases and two are the material dialog cases. The Intent is never sent, changed or kept. Its getAction() just returns the string it was built from, so the round trip adds nothing. This looks like part of a wider tidy-up: other classes are dropping unused locals, redundant casts and needless boxing at the same time.

I'll pass the literal straight to handleInstallAd in all four places. I considered hoisting a single constant for the action string, which would cut the duplication further. But that adds a new name to the class, and I want this to stay a purely local simplification. For now, repeating the literal inline is acceptable. The surrounding state changes stay as they are: the FxConstants flags, the isOnClicked resets and AdUtils.setMaterialRewardUnlocked. I'm also fixing the missing space after the comma in the last call, so all four read the same.

The only behavioural question is whether handleInstallAd receives the same value as before. new Intent(String).getAction() returns the action passed in, so the argument is unchanged. Once the Intent allocations are gone, the Intent import in this file is probably still needed by onReceive, so I'll check it before touching imports. A test should drive each branch and confirm that handleInstallAd receives exactly "com.duapps.ad.ACTION_INSTALL" along with the same context.